Every request across the app hardcodes its "pagesize" parameter as the literal "10", copied into each activity and fragment, and one place spells it 10 + "". Changing the page size means hunting through dozens of files. The value should be defined once so it stays consistent everywhere.

In SongsStoryDetailsActivity, both the cancelSavePraise and savePraise requests build a HashMap with "page" set to "1" and "pagesize" set to the literal "10", even though these are praise toggles and not list fetches. The same literal appears in many other activities and fragments. OrderReadManagerActivity even builds it as 10 + "". I want a single string constant in OtherFinals, PAGE_SIZE, and every call site should use it. Making it a String means the value goes straight into the HashMap<String, String> with no conversion at each call.

Removing "pagesize" from non-list calls like praise or version checks is out of scope, because the server may expect it. Here I only swap the literal. Files that don't import OtherFinals yet need the import. This file may already have it, but I still need to check. The constant should stay "10" so nothing the server sees changes. A test should pin down that the praise requests still send pagesize=10.